Harbor slots are currently stored as a generic stat record whose fields are reused with unrelated meanings. The slot id lives in `attack`, the owner id in `defence`, the avatar drawable in `stamina` and the cost in `gold`. This makes the harbor code hard to read and easy to get wrong. I want harbor slots modelled with fields named for what they hold, and the fight-jobs test kept in step with that.

Today every harbor view, the click listeners, the attack callback and the dialog read a `StatRecord`. They rely on comments to explain the mapping: `attack` is the slot id used for ordering and for the rank checks against `myRank`, `defence` is compared with `playId` to find the owner, `stamina` is a drawable resource id, `label` is the owner's name, `exp` and `hp` are the attack and defence values, and `gold` is the cost charged. Other code probably uses `StatRecord` with its literal meanings, so renaming its fields is not an option. A dedicated harbor island type with `id`, `ownerId`, `avatarId`, `ownerName`, `attackValue`, `defenseValue` and `attackCost` is the clearer route. The parser entry point has to produce that type too.

In this test, the `slot(int)` helper and the lookup of the first slot both match on `harborItem.attack`. They need to match on the slot id field instead, or they stop compiling. The test's assertions should keep pinning the same behaviour as before. Clicking a slot more than one rank ahead of `myRank` still gives the next-rank error toast. Slot 1 still shows its owner's portrait. Clicking slot 1 opens the confirm view with the owner's name.